The restart lambdas for the argument-less Link composables implement an unclear internal two-argument function interface and return an internal unit value. They should use the standard Kotlin function types and Unit instead. That makes them readable and consistent with the other payment UI restart lambdas.

LinkComposablesRecompose currently implements Zc.e_2 and overrides its f method. That method casts the first argument to the composer and unboxes the second as an Integer. It sets bit 0 of changed via Q.d_2.V and dispatches on which: 0 goes to LinkLoadingIndicator, 1 to LinkDividerList and 2 to LinkProgressBar. It returns Lc.z_2.a. These names say nothing about their role. The sibling classes such as LinkTextButtonRecompose, LinkButtonContent and PaymentSheetContent are moving to Function2, invoke and Unit.INSTANCE at the same time, so this class should follow.

I switch the interface to kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The dispatch and the changed-bit handling stay as they are. This class holds no callbacks, so no Function0 or Function1 field types need changing. Callers that invoke it through Zc.e_2.f probably need updating, and that still needs a look. A test should check that invoke on each `which` value calls the right composable with changed | 1 and returns Unit.INSTANCE.